The lead-bot profit detail screen can't tell which symbol a bot trades or which direction it runs in. Per the screen's own logic, those two facts decide whether its rows are converted to USDT. Opened from a lead bot's strategy bar or from the lead-bot dashboard, the screen falls back to its initial values. Bots whose profit needs conversion then show rows in the wrong unit. Both entry points should hand over the bot's symbol and direction so the rows display correctly.

Right now BarStrategyLeadBotsView's setup takes the trader name, avatar and the received/receiving profits. On click, when profitShareRatio is positive, it opens StrategyLeadBotsProfitDetailActivity with only the id, type and two profits. That activity currently parses the strategy type only into its view model. Its own strategyType, symbol and tradeMode keep their initial values. Its conversion decision depends on symbol and tradeMode, so without them the rows can't be converted properly. The bean already carries symbol and direction, so the data exists. It just isn't passed along.

I'll extend the activity's start with optional symbol and tradeMode extras, and make initData set this.strategyType as well. A missing tradeMode falls back to "NORMAL" and a missing symbol to an empty string. In this view I'm adding symbol and direction as trailing parameters defaulting to null, so any other callers keep compiling. I pass bean.symbol and bean.direction from both branches that call it, and forward them on click. The bot's direction maps onto the activity's tradeMode. LeadBotDashboardFragment needs the same forwarding. A test should open the profit detail from a lead bar with a known symbol and direction and check the rows' unit. It should also check that a missing direction still behaves as "NORMAL".